Some query methods in RecorderInfoDaoOpe store a result in a throwaway local, with unclear names like listMeizi and listMsg, just to return it on the next line. That adds noise to a small data-access class. The wanted outcome is a tidier class where these methods read directly, with identical query behaviour.

Right now queryByNativeSql runs queryRaw on the DAO session for RecorderInfo with the given SQL and parameters, assigns the list to listMeizi, then returns it. The paging method builds a query on RecorderInfoDao with offset pageSize * page and limit pageSize, assigns the list to listMsg, then returns it. Neither local is used for anything else, and the names do not describe RecorderInfo rows. I plan to return each expression directly instead of renaming the locals. Better names would still leave a variable with no purpose.

The return types, arguments, offset arithmetic and the paging comment all stay as they are, so callers see no difference. Null or empty results pass through exactly as before. This belongs with similar cleanups elsewhere, such as the stray System.currentTimeMillis() call in RequestHelper and the duplicated newFileName in RenameDialog. No new test is needed, though existing paging tests should still pass and show that page 2 with size 10 returns rows 20 to 29.